The sale quotation Excel export and template download can both fail silently. When building the file throws, the endpoint still answers with success and a download object that has no URL, so the front end cannot tell anything went wrong. Also, when none of the selected columns is recognised, the export writes an empty old-format workbook under a name ending in ".xlsx". That file cannot be opened cleanly. Failures should be reported as failures, and every exported file should be a valid .xlsx that opens.

Today the template download builds its file inside a try block. The catch only logs "信息导出Excel错误" with the message and then falls through to ActionResult.success(vo), so the caller gets success with a VO that has no url. The export endpoint calls creatModelExcel and wraps whatever comes back in success, whatever happened. Inside creatModelExcel the workbook starts as a new HSSFWorkbook, which is the binary .xls format. It is replaced only when entitys is non-empty. Otherwise that empty HSSF workbook is written out, even though the name is built with ".xlsx". An HSSF workbook with no sheets also tends to produce a file Excel refuses to open.

For the template download I return ActionResult.fail("模板下载失败") straight from the catch. For the export, creatModelExcel probably swallows its own exceptions and leaves the url unset, so the simplest signal I can trust is a blank url. If vo.getUrl() is blank, I return fail("信息导出Excel错误"). I considered changing creatModelExcel to throw instead, but other callers may depend on its current contract, and that would still need a look. Checking the url keeps the change local.

For the fallback workbook I switch to XSSFWorkbook so the format matches the extension. In the empty-columns branch I create a "表单信息" sheet so the file is valid rather than a workbook with zero sheets.

Tests should cover three cases. The export with no recognised keys should produce an .xlsx that opens and contains one sheet. A failure inside creatModelExcel should reach the caller as a fail result. A throw in the template path should also return a fail result.